The database adapter for PingInfo calls into the DBFlow library through one-letter members such as e(), a(), b() and h(), whose meaning is unclear. Nobody can tell from reading it which call gives a column key, which builds a count query, or which adds an equality condition. The sibling adapters in the project are moving to the library's readable names, so this one is now the odd one out. It should call the same library operations under their proper DBFlow names, so that it reads clearly, matches the other adapters, and behaves exactly as it does today.

This adapter does three jobs. bindToContentValues puts the `_id` into a ContentValues and then hands off to bindToInsertValues. That method writes each column: it puts nullable strings or puts null, stores the userRole enum by its name(), boxes the numeric fields with Long.valueOf or Integer.valueOf, and turns the three dates into DB values through dateConverter, writing null when there is none. exists returns false straight away when get_id() is zero or below. Otherwise it runs a count select against PingInfo using the primary condition clause, and a count of zero or less means the row is absent. getPrimaryConditionClause builds a clause that holds the single `_id` equality.

The trouble is only in the names. Every property key comes from e(). The select chain is four a() calls that do four different things, told apart only by argument type. The condition group comes from h(), is extended with b(), and the property comparison is also b(). The other adapters are switching to DBFlow's readable packages: DateConverter, the sql.language classes such as Select, Method and ConditionGroup, and ModelAdapter. This file has to speak the same vocabulary, or it will probably no longer line up with the library it is built against.

I am keeping this a strict one-to-one rename with no rewrite. Property e() becomes getCursorKey(). Method.a with an empty IProperty array becomes Method.count. On the Select, a(PingInfo.class) becomes from, a(clause) becomes where, and the final a(databaseWrapper) becomes count. ConditionGroup.h() becomes clause(), its b() becomes and(), and the property's b(long) becomes eq(). I could have replaced the existence check with a raw SQLite query, or added helpers around the key lookups. Either would change behaviour and put this adapter out of step with its siblings. The generated-adapter shape is what the library expects, so I leave it alone.

The overloaded a() and b() are where a slip is easiest. Each one has to map by its argument and position, not by its letter. The b() on ConditionGroup joins a condition, while the b() on the property builds one, so the two must not be mixed up. I also want to confirm that getCursorKey yields the plain column name, which is what ContentValues keys need, and not a quoted alias. The null branches, the enum-name handling, the boxing, the `get_id() <= 0` early return and the `<= 0` count comparison all stay exactly as they are.

Beyond these methods, the file's imports probably need the same renaming the siblings get, though its class declaration already extends ModelAdapter. The parts I am not touching here still need a look for leftover one-letter calls: the statement binding, cursor loading, the queries and the property list. So does PingInfo_Table, to check that its properties expose getCursorKey and eq. The Method, Select and ConditionGroup calls also need the matching imports.

A test should save a PingInfo with every field set and load it back unchanged. It should do the same with the nullable strings, userRole and the dates set to null, and check that those columns come back null. It should check that the ContentValues keys equal the column names, including `_id` from bindToContentValues. exists should return false for an id of zero or below, false for an unsaved positive id, and true after saving. getPrimaryConditionClause should match exactly one row.